The system message activity, like several other screens, imports its helper extensions (init, loadListData, initFooter, loadServiceInit, showEmpty, showLoading, toast) from a package named `unnamed`. That is not where the helpers should come from, so these screens must point at the project's real helper package for the build to hold together.

SystemMessageActivity relies on top-level extension functions for list setup, paging footers, the load-service states and toasts. It pulls each one from `unnamed`, a package name that is unclear and that probably does not match where these helpers live now. The same imports appear across the contacts, mail list and search screens. I am retargeting them at `com.cybenia.teaching.app.ext`, which is probably the package the helper files declare, or will declare.

I am keeping this to import changes only and leaving the call sites alone. The function names stay identical, so `init`, `loadListData`, `initFooter` and the rest should resolve with no other edits. I still need to confirm that every one of them, including the ones used only on some screens such as `showEmptyPerson`, `callPhone`, `sendMess` and `hideSoftKeyboard`, really lives in that package. I also need to search the rest of the project for leftover `unnamed.` imports. A clean compile of every affected screen is the check that matters.